The day labels in the time slider above the programme grid do not line up with the grid. The slider is told the wrong starting day and is shifted by an extra amount, so the label for today ("vandaag") is not drawn over today's part of the grid. The labels should follow the grid's own timeline as it scrolls, so viewers can tell which day they are looking at.

Right now `GridViewRenderer` passes `initialTime` to `timeSlider.renderer.setTime`. When scrolling, it sets the slider offset to `timeToOffset(initialTime) + channelWidth - scrollX`. The slider counts its day labels from its base, which should be two days before today, the same origin as `gridStart = initialTime - DAYS_BEFORE * 86400L`. Feeding it `initialTime` moves every label by `DAYS_BEFORE` days, and the extra `timeToOffset(initialTime)` term moves them a second time in pixels. I could try to cancel one error against the other, but it is simpler to give the slider the same origin as the grid: pass `gridStart` as its time and use `channelWidth - scrollX` as the offset. Then x = 0 in the grid and in the slider mean the same moment. `scrollX` is clamped to at least 0, so the offset never goes past `channelWidth`.

In `GridJobsTest`, after centering on this evening, I want to assert that the drawn text includes `R.string.text_vandaag` uppercased. The slider probably draws its labels in capitals. I use `Locale.ROOT` so the result does not depend on the device locale. The wait loop also relies on the fact that a row whose request failed is asked for again only when the grid moves after a while. So inside the loop I re-center on each pass, and I add an `idleUntil` overload that takes a longer timeout of 75000 ms.